The editable image picker section builds its action bar and its select action with cryptic local names like `ab`, `a` and `aName`. These make the block hard to read next to the sibling `actionRemove` variable. The names should be made descriptive without changing behaviour, as part of a wider cleanup of terse names across the UI classes.

In the editable branch of the picker's content setup, I create an `Actionbar` called `ab` and a `Link` called `a`. I also create an `Expression` called `aName` that holds the Slovak "vybrať" and English "select" title. The link gets `R.drawable.icon_image` and an `Action` whose pick result comes back to the activity. Further down, the remove link is already named `actionRemove` and is added to the same bar through `ab`. The inconsistency is purely about naming. The one-letter names hide which link is which when both sit in one method.

I am renaming `ab` to `actionbar`, `a` to `actionSelect` and `aName` to `selectName`. That way the select action mirrors `actionRemove`. Every use has to follow, including the later `addChildren` call for `actionRemove`. Nothing else moves: same order of adding children, same strings, same icon, same visibility rule for the remove action when the value is empty. No behaviour changes, so the check is that the file compiles and that the editable picker still shows both actions as before.